If a user saves an edit to a meeting and then leaves the app before the server answers, the edit is saved on the server, but the user never sees it finish. On coming back, the progress dialog is still up and the meeting editor is still open, showing the old state. What I want is that an edit saved just before leaving is complete on return: the editor is closed, and the meeting details show the new title. Today it looks like the save hung, though it worked.

Right now EditMeetingFragment registers on the bus in onStart and unregisters in onStop. The comment there already says the catch: while the fragment is stopped it misses UpdateMeetingSuccessfulEvent. When the user presses Home right after saving, the answer arrives with nobody listening. So hideProgress and dismiss never run, and the editor and its progress dialog stay up for good.

I'll move registration to onCreate and unregistration to onDestroy, so the fragment hears the result even in the background. That brings a new problem: the event can now arrive after the activity has saved its state. A plain dismiss() of the editor or of progressDialog would then throw, so both become dismissAllowingStateLoss(). I also won't call listener.onMeetingEditedSuccessfully() unless the fragment's lifecycle is at least STARTED. A stopped listener probably shouldn't touch its UI, and the plan is for it to reload the meeting on its next start anyway. That reload still needs a look to confirm the details screen really refreshes there, and the doc comment should say so. Buffering events until onStart would also work, but the bus gives no replay that I can count on here. Staying registered is simpler.

The test should do this: schedule a meeting and open its details, then open the editor and change the title. Trigger save straight from the toolbar menu, then leave the app with pause, save state and stop. Wait until the backend has the new subject, then come back. It should check that the details show the new title and that no editable title input is left on screen. The driver needs leave and comeBack helpers for this, and the shared scheduling steps can move into a helper.